If copying the bundled city database out of the app's raw resources fails partway, a truncated city.db stays on disk. The copy only happens when the file is missing, so that broken database is never replaced. The copy should be all-or-nothing, and its streams should always be closed.

Today, when `file` does not exist, the code opens the raw resource `R.raw.city` and writes it straight into `dbfile` with a `FileOutputStream`. After that it closes both streams. Two things go wrong if a read or write throws. First, the streams are never closed. Second, a partial `dbfile` is left in place. The `!file.exists()` guard then skips the copy on every later launch, and `openOrCreateDatabase` opens the damaged file for good.

I'll write to a sibling file with a `.tmp` suffix and close the streams in nested try/finally blocks. Only after the copy succeeds do I `renameTo` the real name, and if the rename fails I throw `IOException`. That way `file` exists only when it is complete. Deleting the partial file in a catch block would be a weaker fix, because a crash mid-copy would still leave a half-written file under the final name. A stale `.tmp` from an earlier failure is opened again with a plain `FileOutputStream`, which replaces its contents, so it causes no harm. The surrounding `catch` clauses probably need a look to be sure a failed rename is handled sensibly. A test should make the stream throw midway and check that no city.db exists afterwards, and that a later call produces the full database.